The effect control binding still refers to its included radio-filter layout by an older, layout-specific field name and links it back by writing the include's containing-binding reference directly. Other generated bindings in the project now use generic names for their includes and link them through the shared helper. This binding should follow the same convention so it compiles against its parent binding class and behaves like the others. Change notifications, rebinds, invalidation and lifecycle forwarding to the include must all keep working as they do today.

Right now EffectControlBinding reaches its include through a field called listEffect. In the constructor it reads that field, null-checks it, and assigns this binding to the include's mContainingBinding by hand. After that it uses the include in four places. executeBindings clears its own dirty flags and then calls executePendingBindings on the include. hasPendingBindings returns true when the include has pending work. invalidateAll sets 0x2, invalidates the include, then requests a rebind. setLifecycleOwner passes the owner down. Sibling bindings such as ActivityDuetSingBinding and SingPlayerBinding are moving their includes to generic names and linking them with setContainedBinding. So the parent PlayerControlBinding probably exposes the include under a generic name now, contentBinding, and listEffect will no longer resolve.

I will rename every use to contentBinding. I will also replace the direct mContainingBinding write with setContainedBinding, so the back-link goes through the same path every other binding uses and does not depend on touching the include's internals. onChangeListEffect keeps its name and its logic: fieldId 0 sets 0x1, and any other id is reported as unhandled. I am only renaming its parameter so it matches the field. I still need to check that the parent class really declares contentBinding with a type this cast and these calls accept.

One edge case: the constructor guards against a null include, but executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner all dereference it without a check. I am keeping that behaviour as it is. A test should confirm four things: a fieldId 0 change on the include marks this binding dirty, invalidateAll reaches the include, pending work in the include makes hasPendingBindings return true, and the lifecycle owner reaches the include.